When a workbook read from .xls has a text box whose first font run starts partway into the text, such as "plain BOLD" with bold from position 6, saving it back to .xls makes "plain " bold. It should keep its own font, as .xlsx output already does.

In Dimension2, txoRuns always writes its first TXO run at position 0 with font 0 of the rich text, ignoring getFontPos(0). So the first run's font, bold here, covers the start of the text. The text before the first run has its own font, which the rich text seems to hold at index getNumFonts(), one past the run fonts. That font is never written as a run, and never registered in the FONT records either, because the loop that calls fontIndex stops at f < getNumFonts().

My fix: when there are runs and getFontPos(0) > 0, txoRuns first emits a run at 0 in font n, falling back to FONT 0 if that font is null. It then writes every run at its real getFontPos. With no runs it still writes a single run at 0. The FONT-collection loop must run through f <= getNumFonts() so that fontIndex already knows font n. The test should save to both formats, probably via the existing saveBoth helper, read each result back, and assert getFontBold(0, 5) is 0.